On the play settings screen, two radio buttons in one group are bound the wrong way round. Selecting one option behaves as if the other were chosen, and the saved or displayed choice is wrong. Each field should refer to the button that matches its meaning.

The static bind method in OralaiActivityPlaySettingsBinding looks up each child view and passes the results to the constructor in positional order. Right now it passes radioButton4 and radioButton5 in that order, into the two constructor slots that follow radioGroup3. The constructor probably expects those two views the other way round. So the two public fields in those slots end up holding each other's views, and any screen code that checks or sets them acts on the wrong button. I am swapping the two arguments so each slot receives the view that matches it. I am not renaming fields or editing the layout, because the lookups themselves are probably correct and only the argument order is off.

Nothing else has to change if the field declarations and the constructor parameter order already agree. I still need to check the field order once against the layout IDs. A test should inflate the layout, bind it, and assert that each of those two fields returns the view with its expected ID, so a future reordering gets caught.